The lab dashboard's auto-advancing offer banner has two problems. Its timer keeps running after the screen is closed, so it keeps trying to move a pager that no longer exists. After a refresh, its wrap-around point also stays tied to the banner list from the first load. The banner should stop when the screen is destroyed and should always cycle through exactly the pages currently displayed.

Today mCountDownTimerForBanner is a CountDownTimer (3000 ms total, 2000 ms tick) that restarts itself from onFinish, so it acts as a repeating banner advance. It is built only on the first call, and nothing in the activity ever cancels it. Once the screen closes it keeps firing and calls into binding.vpMedicalOffers on a dead activity. Its wrap check also compares bannerPositionToSet against mDashboardBannerInfo1.size() - 1. Later dashboard loads reuse the timer, so that check probably keeps reading the list from the first load rather than whatever the pager now shows. If the new data has fewer banners, the counter could step past the last page.

I'll override onDestroy to cancel the timer when it isn't null before calling super. For the bound, I'll read binding.vpMedicalOffers.getAdapter().getCount(), which always matches what is on screen. I prefer this to rebuilding the timer on every load or chasing the list reference. It assumes an adapter is set before the first onFinish, which still needs a look. The test should refresh, destroy the activity, idle the main looper past 3 seconds, and assert the pager is still on item 0.